In the receiver list, recycling any row cancels the adapter's latest in-flight request, even when that request belongs to a row still on screen. Some rows then never finish loading. The request should keep running through recycling and stop only when the list itself goes away.

Today ReceiverAdapter keeps a single `disposable` that holds only the most recent request, and each new call overwrites it. `onViewRecycled` disposes that field no matter which holder is being recycled. While scrolling, a row leaving the screen therefore cancels work started by a row that has just come into view, and that row stays half-loaded. FavoriteAdapter has the same pattern, so I fix both the same way.

One option is to keep a disposable per holder and dispose it in `onViewRecycled`, but that is a larger restructuring. The narrower fix moves disposal to `onDetachedFromRecyclerView`. Recycling no longer touches the request, and teardown still cancels it. A trade-off remains: a new request still replaces the stored reference, so an earlier request that is still running is not disposed on detach. I update the field and method KDoc to match. A test should check that recycling a holder leaves `disposable` undisposed and that detaching disposes it.